PhotoBucketViewModel2 still gets its navigators for GlobalNode through the old `getNavigatorFor` accessor on the navigation facade. This covers back navigation, fullscreen images, radar, scouting report, home, and the delete-confirmation and info dialogs. The rest of the navigation API has moved to `createNavigator`, and this view model should use it too, so there is one consistent way to get a navigator. Navigation behaviour, including how dialog results reach the observers set up in the view model, must stay exactly as it is today.

Every navigation action in this view model starts with `navigation().getNavigatorFor(GlobalNode)`. There are two navigators created in the setup block and kept in `deleteNavigator` and `infoNavigator`. Each one subscribes through its `nodeResultProvider.observeResult(...)` with a result key and its own `nodeId`. All the other call sites get a fresh navigator inline and then call `navigate` or `navigateForResult`. Those call sites are the back handling in the scene switch, the fullscreen image open, `onDeleteRequested`, the radar filter jump, the scouting report, `showDeletedAlert`, the `onResult` back step, and `goBackWhenNoData`. The job is to move all of these to `createNavigator(GlobalNode)`, which is the name the navigation facade now expects.

The name `getNavigatorFor` suggests looking up a shared instance, while `createNavigator` says plainly that each call builds a new one. I am changing nothing else in this file, so the call sites should behave the same as long as the two methods build navigators the same way. I still need to look at the facade and confirm that. In particular, I need to check that `nodeId` on a navigator from `createNavigator(GlobalNode)` is derived the same way as before.

The dialog results are the case that matters most. The observer is set up on one navigator instance, `deleteNavigator`. The dialog is opened from a different instance, created inside `onDeleteRequested`. The same split exists between `infoNavigator` and `showDeletedAlert`. Results only reach the observer if the result provider routes by key and a node id that is stable for GlobalNode, rather than by navigator instance. That is probably how it works today, because the code already mixes instances this way. I will still check that `createNavigator` does not give each instance its own id. If it did, both the delete confirmation and the "deleted on another device" flow would fail without any error.

I could refactor instead: keep one GlobalNode navigator as a field and reuse it everywhere, or reuse `deleteNavigator` and `infoNavigator` at the matching call sites. That would make it obvious that sender and observer share one node. But it would change object lifetimes and wiring in a task that should only be a rename. The `deleteHandled` flag in `showDeletedAlert` also depends on ordering that I don't want to disturb. So I am doing a straight one-for-one replacement, covering all ten uses in this file, including the two in the setup block.

Since no other files change, `createNavigator` must already exist on the navigation facade with the same parameter and return type. I need to confirm that before relying on it. Subclasses of this abstract view model override methods such as `onDeleteRequested` and `goBackWhenNoData`. They may still call `getNavigatorFor` themselves, so I will search for other uses and decide whether they belong in this change or in a follow-up.

For tests, I want the existing view model tests to show that each action still sends the same command to a GlobalNode navigator. That means `Back`, `ToImageFullscreen` with photo id, path and poi id, `Radar`, `ScoutingReport`, and `Home`. Any mocks of the navigation facade need to stub `createNavigator` instead of the old method. The most useful test confirms a `ConfirmationDialogNode.Result` sent under `KEY_DIALOG_CONFIRMATION_RESULT_DELETE_PHOTOBUCKET` still reaches the subscription made in setup, even though the dialog is opened from a separately created navigator. A matching test should do the same for `InfoDialogNode.Result` under `KEY_DIALOG_INFO_RESULT_DATA_REMOVED`.